On the power-saving screen, switching on a power-on time and then sending the remote power-on command loses the timer: the command always goes out with the timers marked off. The switch state should travel with the command, both when enabling and when disabling it.

In SavePowerActivity, the branch that builds device.saving first checks the same_error condition using onCheck and offCheck. The request is refused only when a timer is enabled and the on and off times are equal. Then the branch sets both flags to 0 right before concatenating the fields. Whatever the user did with the switches, the encoded string therefore always reports both timers disabled. The flags are written in the order initsav reads them, so a later reload would also decode them as off. The fix is simply to stop zeroing them. Resetting them at some other point would not help, because the values the user chose are exactly what must be encoded.

Turning the switch back off should clear only the flag. The chosen time should stay in the message. In the test I extend the remote-on sequence. I switch on tb_on_switch, pick 07:30 and send, expecting the on flag as 01 followed by 0730. Then I switch it off and send again, expecting 00 with 0730 still present.